In the private channel list, pulling to refresh while an older page is still loading can corrupt the list. The refresh replaces the channels with the newest page, but the slow next-page response still arrives afterwards. It then gets merged into the fresh list and resets the loading state early. A refresh should always win: once it starts, any next-page load still in progress must have no effect on the list or on the loading state.

Today the refresh path sets `nextPageAvailable` to true and `isLoading` to true, then asks the chat service for the newest page with a null cursor. The next-page path subscribes its request straight into `compositeDisposable` and keeps no handle to it. That request can still complete after a refresh has begun. Its `onSuccess` then runs against the refreshed list, and both its `onSuccess` and `onError` set `isLoading` to false while the refresh is still running. That can also reopen `canLoadNextPage` too early.

The fix is to keep a handle to the in-flight next-page subscription in a nullable `Disposable` field and to cancel it at the start of a refresh. Calling `dispose()` on the whole `compositeDisposable` would also kill the notification subscription and anything else it holds, so that is too broad. `CompositeDisposable.remove` both disposes the item and detaches it, which is exactly what I want. I then null out the field. The next-page method keeps adding its disposable to the composite, so teardown still covers it, and it also records the disposable in the field.

On edge cases: when the next-page load has already finished, removing it again is harmless. Two next-page loads should not overlap, because `canLoadNextPage` checks `isLoading`, so one field is enough. A test should start a next-page load, trigger a refresh, and then emit the stale next-page result. It should check that the list holds only the refreshed channels and that `isLoading` stays true until the refresh itself completes.